The activities that draw edge to edge under a see-through status bar each reach it through a different status bar helper. Those helpers come from several packages and expose differently named methods. The course detail list screen should make its status bar fully transparent through the same single helper the other screens use, so every screen behaves alike.

Right now SSCourseDetailListActivity.onCreate calls StatusBarUtils.setTransparency(this, 0.0F), imported from app.base.lib.ui.statusbar. Its sibling screens reach their own StatusBarUtils from several packages, this same one among them, under other method names, setTranslucent in some and setStatusBarAlpha in others. That scatter is the problem. There is now one helper, app.util3.StatusBarUtil, whose setTranslucent(Activity, float) lays the content out under the status bar and tints the bar black by the alpha, where 0 means fully transparent. I could keep this screen on its old helper, but then it stays the odd one out, and removing the duplicates later stays blocked. So I point the import and the single call at StatusBarUtil.setTranslucent with the same 0.0F.

The old setTransparency probably did the same thing at zero alpha, but that still needs a look. I also need to check how it interacts with setStatusBarLight(false), which runs right after, and confirm the toolbar still sits below the bar. The other activities move to the same helper in step with this one. Once nothing imports the old StatusBarUtils classes, they can go. A test should pin down that after onCreate the content draws under a fully transparent status bar with light-style icons off.